Across the app, parameter null checks call a helper, `k71.i`, that lives in the ads SDK's internal package. App code such as `CombinedObserver`, the view models, and thread and version types therefore depends on an ads-library internal just to assert that an argument is non-null. I want these checks to rely on a stable, appropriate source, while each check keeps the same arguments and parameter-name message.

Right now each of the three branches of `CombinedObserver`'s switch (case 0, case 1 and default) starts by passing `mediator` and `viewModel2` to `k71.i` with the names "$mediator" and "this$0". The behaviour is fine. The problem is where it comes from: the class imports `com.google.android.gms.internal.ads.k71`, an unclearly named class in an internal ads package with no guarantee of stability, for a plain non-null assertion. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter(Object, String)`, which takes a value and a parameter name. I'll use that, keeping both arguments and their order the same in each call. I could write a local helper or inline `if (x == null) throw`, but that adds one-off code. The Kotlin call is the conventional form, and `Function3` shows the file already uses kotlin.jvm classes.

The same swap has to happen everywhere `k71.i` is used: `TaskRef`, `Version.compareTo`, the pin and password view models, `NamedThreadFactory`, `ServiceLocator`, `ResourceHolder`, the ad callbacks and others. Each file also needs its import changed. Imports of other ads classes such as `wp` and `zv0` stay. The exception thrown on null may be a different type from before, so it's worth checking whether any caller catches something specific. A test should pass null for a checked argument and confirm it throws, that the message names that parameter, and that non-null inputs behave as before.